Each row in the LianTai list adapter needs one place that keeps its views: the title, fund name, income, cost, rate, the labels, the three column layouts, the arrow and the totals and date. Recycled rows should then reuse those views rather than look them up again, so scrolling stays cheap and the binding code stays clear.

getView in JYBLIanTaiAdapter ends by returning convertView, and its row binding probably depends on a holder type that this file does not yet declare. So I am adding a static nested LianTaiViewHolder. It has a field for each row view, including leftLayout, middleLayout, rightLayout and arrowImage, and it keeps a final reference to the owning adapter that is passed in through its constructor. A non-static inner class would hold the adapter implicitly. I prefer the explicit field because it matches the sibling holders: PropertyViewHolder in JYBPropertyFragmentAdapter, and DiscoverViewHolder, which is its own class.

The main edge case is recycling. A reused convertView must get its holder back from its tag, and every field must be filled on the first inflate so that a reused row never shows stale or missing views. A test should scroll a long list and check that each visible row shows its own fund name, income, cost and date.